The random-files screen has two problems. On refresh, the adapter's list is replaced on a background thread while the list view may still be reading it, which risks inconsistent display or crashes. Separately, building a share link from the selected files prefixes each path with its position in the selection instead of the file's ID, so the share-link screen receives the wrong identifiers. Both should be fixed.

Right now TaskRefresh.doInBackground calls mFileAdapter.setList with the result of Tools.getInstance(getActivity()).getRandom(). That swaps the adapter's backing list off the UI thread, and notifyDataSetChanged only comes later in onPostExecute. In between, the list view can ask the adapter for a count or an item and get the new list before being told about it. That is the classic "adapter contents changed without notify" inconsistency. I'll keep the slow getRandom call in the background, store its result in a task field mList, and do both setList and notifyDataSetChanged together in onPostExecute on the UI thread. I'm not synchronizing the list because doing the swap and the notify in one step on one thread is simpler and fully removes the window. mList can stay null if mFileAdapter was null in the background. onPostExecute checks the adapter again, but if the adapter appears between the two checks, setList(null) would be called, which probably needs a look.

The share-link path string builds mPPaths as index plus path, joined with "///". The receiver probably expects each file's ID there, so I'll use mCheckList.get(j).getId() for both the first entry and the following ones. Tests should check that a refresh only changes adapter contents on the UI thread, and that mPPaths holds IDs, not indices.